When an attachment list view is configured more than once, the flows collected for the previous configuration keep running, because they are tied to the owner's lifecycle and never cancelled. Stale view models can then keep pushing updates into the view alongside the new ones. Each configure call should stop the previous configuration's collectors, the same way it already clears the Rx subscriptions. While in this area, two more problems need fixing. The view ignores the style resource passed to its constructor. The header-collapsing setup can pick the app bar itself when it looks for the list to attach scrolling behavior to.

Right now `viewScope` is simply the lifecycle owner's `lifecycle.coroutineScope`, and flows are started with `launchIn(viewScope)`. The configure path calls `compositeDisposable.clear()` so Rx subscriptions from an earlier configuration end. Nothing equivalent happens for coroutines. Every collector from every configure call lives until the lifecycle is destroyed, so a reconfigured view keeps collecting from old view models.

I want a per-configuration job. On each configure I cancel the previous `configJob` and create a new `SupervisorJob` whose parent is the lifecycle scope's `Job`. That parenting keeps lifecycle destruction cancelling everything. The supervisor keeps one failing collector from taking down its siblings. `viewScope` becomes the lifecycle scope plus the current job, falling back to `EmptyCoroutineContext` before the first configure, so launches made then behave as they do today. I considered creating a fresh scope object per configure, but keeping `viewScope` as a computed property means existing `launchIn(viewScope)` call sites need no edits. The cancel and new job have to come before `initHeader` and the other setup calls, so those calls launch into the new job. It is also worth checking that nothing launches into `viewScope` and expects that work to survive a reconfigure.

Two smaller fixes go in too. The `LinearLayout` superclass call drops `defStyleRes`, so I pass it through. In the collapsing setup, `coordinatorLayout.children.firstOrNull()` assumes the list comes first, but the app bar may precede it. Then the app bar would get the scrolling behavior meant for the list, so I skip `appBarLayout` explicitly. Tests should cover three things. After a second configure, emissions from the first view model no longer reach the view. Destroying the lifecycle still cancels the current collectors. The scrolling behavior lands on the list even when the app bar is the first child.